The pulsing-dots loading indicator stacks up animations each time it is started again. The old infinite pulse animators keep running beside the new ones. Both write the same dot scales and request redraws, so the dots can flicker or pulse out of sync, and CPU use grows. Restarting the indicator should leave exactly one running pulse per dot.

The method that sets up the animation loops over the three dots. For each one it builds a fresh ValueAnimator from BASE_SCALE down to 0.3f and back, with a 750 ms duration, and per the comment it repeats forever. Its update listener calls updateDotScale for that dot's index, and then it is started. No reference to the animator is kept. If this setup runs more than once, the earlier infinite animators can't be stopped and keep writing the same slots in scales. That causes competing updates and extra redraws.

I'll keep a final ValueAnimator array of three slots on the indicator, one per dot. In the loop, if a slot already holds an animator, I cancel it before building the new one, then store the new one before starting it. A single array field matches the three-slot scales layout and the per-index loop. The first run has nulls in every slot, so I need a null check. A test should start the indicator twice and check that only the latest animators are running and the earlier ones are cancelled.